During the device speed test, the speed number inside the arc's scale is drawn in the regular weight when it should be medium, and the other way round. The font weight should follow the intended rule so the readout looks as designed.

In FontWeightAnimator, the branch that runs when useMedium is true checks whether the text view already has the medium typeface and, if so, switches it to regular. That is backwards. The weight flips against what the caller asks for, so a speed within the arc's scale ends up regular. The smallest correct fix is to negate the condition, so regular is applied only when medium is not wanted. The other branch probably mirrors this one and becomes right once the test is inverted, but I still need to check that it does not have its own inversion.

I'll extend DeviceSpeedTestJobTest. After the 12.1 download value has been shown, and the fraction reads ".10", the test asserts that the speed_test_download_speed view's typeface equals one loaded from "fonts/Wigrum-Medium.otf". I should confirm that Typeface equality holds for a separately loaded asset, since the assertion depends on it.